Deactivating a wallet card by its GUID must touch only the card with exactly that GUID. When one card's GUID contains another's, as with "master-22" and "master-2", changing one must leave the other's state and the main-card lookup unchanged. We need a test that guarantees this.

WalletCardByDeviceDAO.updateActiveStatusByGuid takes a GUID and an active flag and updates the stored card. If the Realm query behind it matches loosely, for example by prefix or substring instead of exact equality, deactivating "master-2" could also catch "master-22". The main card could then be lost or replaced. I still need to check how that query is written. Either way, this guarantee should be pinned by a test, not left to how the query happens to be built today. Only this test file changes, so production code stays as it is.

The test builds a bundle with the existing card helper. "master-22" is the default card and "master-2" is not. It stores the bundle through WalletCardsByDeviceMapper.boToRealm and copyCardsByDeviceToRealm, then deactivates "master-2". It asserts that getWalletMainCard still returns "master-22". Making the default card the one whose GUID is longer covers the risky direction. Afterwards the test clears the wallet manager through DIManager so stored state does not leak into other tests.